Reading a JSON number as a double fails when the stored value is a numeric type other than Integer, Long or Double, such as a big number. The call ends in an unreachable-code error instead of returning a value. Any Number that passed the NUMBER type check should come back as a double, as it does for the three types already handled.

In JsonArray, the double accessor first asserts the element is non-null and checks its type against PbJsonType.NUMBER. It then converts only Integer, Long and Double, and the comment says as much. Anything else falls through to PbUnreachableCodeError. The type check probably classes other Number subclasses, such as BigDecimal or BigInteger from the parser, as NUMBER. So the branch is reachable, and the caller gets an error on valid input.

The fix is to add a final branch for Number that uses doubleValue(), after the existing Integer, Long and Double cases, and to update the comment. Big values may lose precision or become infinite, which matches the existing note about longs above 2^53. The same gap exists in getDouble2 and the optional getters of JsonObject and PbJsonObject, and in PbJsonArray, so they need the same branch. A test should store a BigDecimal or BigInteger in an array and assert it reads back as the expected double rather than throwing.